The chat group summary notification builder in ChatGroupNotification calls NotificationCompat.Builder through opaque single-letter methods like f, x, q, o and i. These don't match the support library API and make the code unreadable. It should use the standard named builder methods so it compiles against the library and is maintainable.

Right now ChatGroupNotification builds its summary notification on NotificationCompat.Builder with calls named f, x, q, o and i. It passes a boolean, the icon id 2131231032, another boolean, NotificationProperties.CHAT_GROUP_KEY and the PendingIntent. Those names aren't part of the public NotificationCompat.Builder API, so this probably only works against a build with matching short names, or it doesn't build at all. From the argument types and the inline comment, the intent reads as: auto-cancel, small icon, group summary, group key, content intent. So I'm mapping them to setAutoCancel, setSmallIcon, setGroupSummary, setGroup and setContentIntent, keeping the same arguments in the same order.

The hardcoded icon id is unclear, and it may not match the generated resource id. Replacing it with an R.drawable reference is worth a look, but I'm leaving the value as it is for now. Other notification classes probably share the pattern and need the same renaming. A test should check that the built notification is a group summary carrying CHAT_GROUP_KEY, auto-cancels, and has the content intent set.